The delivery-refusal test opens the refusal view model directly and drives it with events. It never checks how a courier actually reaches that screen or what the screen shows. A broken link from the call-status step to the refusal, or a rendering fault in the host, would slip through. The test should follow the real path instead. The courier marks on the call status that the client refuses without a code and confirms. The refusal screen then appears, the courier picks a reason in the shown UI and rejects, and the same call result reaches the backend.

Right now the test calls open() to get the refusal view model. It sends OnChangeReason(WRONG_SIZE), waits for selectedReason, then sends OnClickReject and checks the call result for "S-9". That call result is "RP-1", "REJECT_WITHOUT_CODE", null, "", "WRONG_SIZE", "UNSPECIFIED". This proves the view model builds the request. It does not prove that anything navigates to the refusal with the right arguments, or that the composed screen lets a courier choose a reason and press Reject. The need is coverage of the entry path and the rendered UI, not a fix to the request.

I start the program with startProgram() so the host composes screens. I get the call-status store, SelectionCallScreenStore, from Koin, parameterised with SelectionCallStatusScreen("S-9", "RP-1"). I call refresh() and wait until its orderId is "S-9". Then I send ChangeStatus(REJECT_WITHOUT_CODE) and ConfirmCallStatus. I assert that the Navigator back stack ends with DeliveryRejectionScreen("S-9", "RP-1", isCodeNeeded = false), which pins the no-code flag. I could keep driving the refusal view model by events after navigation, but that would leave the screen untested. So I switch to the window: I wait for "WRONG_SIZE" among shownTexts and click it. I wait for "WRONG_SIZE ✓", which is probably how the screen marks the selection, and then click "Reject".

The order matters. I should not click before the reason text is shown, and I should not click Reject before the check mark confirms the selection. Otherwise the request might go out with no reason, and the final assertion would fail for the wrong reason. The waits on store state after refresh and after ChangeStatus are there for the same reason: events sent before the route data is loaded may be ignored. The label "Reject" and the raw "WRONG_SIZE" text are what the host is expected to render. If it translates them, the test needs adjusting.

The reschedule test and the client-return test get the same treatment: a UI-driven flow through startProgram, click and shownTexts. This keeps the suite consistent. The new imports come from app.caldarel, app.ui7, app.feedback2, app.launchmode and app.cart.model, and the doc comment should describe the call status opening the refusal. The final assertion on the call result stays exactly as before. That is the point: the same backend payload, now reached the way a courier reaches it.